The grid adapter's item-binding code is harder to read than it needs to be. The view-hub field is declared with its full package-qualified type name, which breaks the column alignment of the other fields and adds noise. The local variable that holds the current item in getView carries an odd "l" prefix that no other code in the method follows. I want this tidied so the adapter reads consistently with ordinary Java naming. Nothing about what the grid shows or how it behaves should change: pictures, videos, albums and back-of-picture cells must render exactly as they do now.

Right now GridViewAdapter declares mViewHub with the fully qualified type com.ixvatia.fragment.adapter.FileViewHub. The neighbouring fields, such as mInflater, use short type names with padded spacing. In getView the item fetched with getItem(position) is stored in lFileInfo. That name is then used everywhere the method binds a cell: the video-length lookup, both setTag calls, the Albums hit-rect expansion, the PicBack and Picture background handling, the duration text, and the final Utils.setupFileItem call.

Neither of these is a bug. Both are readability problems. The "l" prefix looks like a leftover "local" marker. It is unclear why it is there, and it matches no other local in the method, since viewHolder and view carry no prefix. The qualified type name is unneeded if FileViewHub can be resolved by its simple name. So the work is a rename plus a shorter declaration, with no change to behavior.

For the field, I declare it as FileViewHub and keep the whitespace padding so it lines up with the fields around it. Before I drop the package prefix I need to confirm the simple name resolves. The adapter is probably in the same package as FileViewHub or already imports it, but I still need to check. If it doesn't, I add an import rather than keep the qualified form. I also check that no other class named FileViewHub is imported into this file, which would make the simple name refer to the wrong type. For the local, I rename lFileInfo to fileInfo. I choose a plain rename over something like item because fileInfo matches the FileInfo type and the adapter's generic parameter, and the method's comments already talk about the item and the file in those terms.

The main risk in a rename like this is missing one occurrence, or catching something that only looks similar. Every use sits inside getView, so one scoped rename in that method covers it. I must leave the fields it touches alone: fileType and duration stay as they are. I also must not change the order of the blocks. The comments insist that the Video block that sets the duration text has to come after the PicBack/else branch, and that the view's info tag is reset on every bind because a recycled cell now shows a different item. A rename keeps those statements where they are, and I leave the comments as written.

Nothing outside this file should need to change. mViewHub is private and lFileInfo is a local variable, so no caller can see either name. The mixed tab and space indentation in the PicBack and Video blocks is untidy, but I leave it alone for now. Reformatting it would bury the rename in whitespace noise and make review harder.

There is no new behavior to test. What matters is showing that nothing changed. It compiles once FileViewHub resolves by its simple name. The existing adapter checks, if there are any, should still pass for each kind of cell. Video cells should show their duration text. PicBack cells should show the grey background with the back text and no checkbox or image. Picture cells should get the frame background. Recycled cells should carry the current item in both the view tag and the checkbox tag.